The toolbar setup in the base activity's layout hook stores values in one-off locals, `supportBar` and `actionbar_layout_id`, that are each read only once, and the second name breaks Kotlin naming style. I want this block simplified so it reads more directly, with no change in behaviour.

When `mToolbar` is set and the layout contains a LinearLayout with id `R.id.rl_toolbar`, this code calls `setSupportActionBar`. It then copies `supportActionBar` into `supportBar` only to call `setDisplayHomeAsUpEnabled(true)` on it. It also copies `R.id.rl_toolbar` into `actionbar_layout_id` only to look up the same view again and pad its top by the status bar height. Neither local is used anywhere else, so both add noise. I'll call `supportActionBar!!` directly and pass `R.id.rl_toolbar` straight to `findViewById`. The `!!` stays exactly where it was, so failure behaviour is the same.

I could also remove the second `findViewById` cast by reusing the result from the condition. I could drop the redundant `mToolbar != null` check before `setNavigationIcon` too. I'll leave both as they are for now to keep this step small. Nothing else needs to change. A check should confirm that screens with `rl_toolbar` still show the back arrow, still go back when it is tapped, and still have the status-bar top padding.